When a new user signs in by SMS code, the inviter and recommend details do not reliably reach the server. A user who arrives through WeChat and then binds a phone on the verify-code page can end up with the inviter missing and the WeChat account possibly not kept. The login request should carry these fields, and the WeChat account should stay linked after the phone is bound, so invitations and referrals are credited.

The account API has two declarations for the same `login/loginPassport` path. `loginVerifyCode` takes phone, SMS code and country code as separate queries, plus an `attr` map for extras such as the inviter. `loginByCode` takes a single `QueryMap`. Because callers build the request in two different ways, one path can drop fields that the other sends. For the recommend id, the current test only checks that `LoginActivity.getRecommendId()` returns "1001". That shows the value is held in memory on the client, not that it reaches the server. My guess is that the WeChat → verify-code flow is where the inviter and WeChat data get lost.

I will remove `loginVerifyCode` and send every SMS login through `loginByCode`, with one map holding the phone, the codes, the WeChat fields, the inviter and the recommend id. This is simpler than adding more parameters to one of the two methods. Every caller of the removed method needs a look. I also need to turn `inviterUserId` from a number into a string, and I should check what is sent when no inviter is set. The tests should check that `recommendId` is "1001" in the loginPassport query. They should also check that after binding, `wechatId` is still "wx-orca" and `inviterUserId` "7" is in the request.